The per-user values, such as the request key sent with every API call and the machine-keyed draft remark for bad-part reports, are read through the general app-settings helper. That helper mixes app-wide preferences with user-scoped data, which makes it hard to see what belongs to the logged-in user. These user values should be reached through one user-focused utility across all screens, with call behaviour unchanged.

Right now every screen that calls the backend passes `AppSettings.getKey()` as the first argument: the maintenance call and call-status lookup here, the task, shift and dropdown loaders in the bad-report fragment, the permission check, the machine display settings, task assignment and material transfer. The bad-report fragment also stores and restores its draft remark per `macId` through `AppSettings`. The key and that draft are user data, not app configuration. Keeping them in `AppSettings` blurs what has to be handled per user. I'm moving these accessors into a `UserUtils` class in the same `common.utils` package. I'm not folding them into `UserSession`, which this activity already imports. That class probably has a different role, and I'd need to check it before merging the two.

The edit at each call site is mechanical: change the import and the receiver of `getKey`, `getTempBadAddRemark` and `setTempBadAddRemark`. The arguments, schedulers and observers stay as they are. Many files use these calls, so I have to find every remaining `AppSettings` reference for these methods. I also need to confirm that `UserUtils` reads the same stored values, so existing logins and drafts survive. A test should check that `UserUtils.getKey()` returns the key the app stored before, and that a remark saved for one machine id comes back for that id.